Translated UI strings across the quiz screens are looked up with a free-standing call that takes a translation key and a fallback text. Call sites read awkwardly, and several wrap over many lines for a single label. We want every lookup to read as an operation on the key itself, giving the key first and then its fallback. Each label on the MOL game screen and the other quiz screens should show exactly the same text as it does today.

In the MOL game screen, the exit dialog's title and subtitle, the "Streak" and "Score" labels in MOLStreakAndScoreView, and the "TIME’S UP!" banner all call getTranslation(key, fallback) with two arguments. The project is moving to an extension on String, so the key becomes the receiver and the fallback is the only argument. I am switching each call to the form "key".getTranslation(fallback). The keys and fallback texts stay exactly as they are, including the \u2019 apostrophes, so resolved text should not change. The multi-line exit dialog subtitle call shrinks to one line. I keep the receiver form rather than mixing both styles, because the other screens (CoreCard, the leaderboard items, GameStartTimer, the exit buttons, the internet status view) are moving to it together. If the old top-level function goes away, any caller left unconverted will fail to compile.

The main thing to check is that the extension still resolves against the same local translations that LocalProviders supplies. It probably needs the composable context the old function had, so I'll confirm the import resolves in this file and nothing picks up a different overload. A test should render these labels twice, once with a translations map that holds the keys and once with an empty map. The first run should show the translated strings and the second the exact fallbacks, "Exit MOL?", "Streak", "Score" and "TIME’S UP!".